In the active policy selection list, rows sometimes show the wrong product name or member name. This happens when an item has no product or plan, or has no full name and no member ID: the row keeps text left over from another item. Those rows should show blank text instead.

ActivePolicySelectViewHolder sets txtProductName only inside the branch where product and plan are present. There it recases "product plan" with formatSentence. txtMemberName is set from fullName, or else from memberId. Neither view gets a value when its conditions fail. A RecyclerView holder is reused, so these views keep whatever the last bound item put there. A policy with no product data can then show another policy's "Health Shield Gold", and the same goes for a member with no name or ID.

My fix is to add a final else on each chain that sets the text to an empty string. Every bind then writes every field it owns. I'm not hiding the views instead, because the row layout probably expects them to stay in place. The comment handling further down is worth a look, since it may need the same reset. A test should bind a full item and then an item with empty fields to the same holder, and check that both TextViews end up empty.